The commission pager content in the affiliate commission screen does not build against the Kotlin and Compose libraries the project uses. Its entry method does not fulfil the four-argument function contract the class declares, and several layout calls use forms the library does not provide. It should compile and keep drawing the full-size box that hosts the commission list, with the same skip behaviour.

`CommissionPagerContent` extends `Lambda` and says it implements `Function4`, but its four-argument body is declared as `d(...)`, not `invoke(...)`. So the interface method is never implemented, and Compose, which calls content lambdas through `invoke`, would never reach this body. The fix is to name it `invoke`, leaving the body as it is. The `BoxWithConstraints` call has the same kind of problem. `SizeKt.fillMaxWidth` and `fillMaxHeight` are called with only a modifier, and `composableLambda` is called without its tracked flag. From Java, a Kotlin function with a default parameter has to be called either with every argument or through its `$default` variant with a mask and a trailing null. I could pass an explicit fraction of 1f, but the sibling files being brought into line use the `$default` form (`fillMaxWidth$default`, `fillMaxSize$default`, `wrapContentSize$default`), so I'll do the same here for consistency. `composableLambda` needs `true` for the tracked argument, and its result needs a cast to `Function3` for the content parameter, which means importing `Function3`.

The skip condition (mask 651 compared with 130, plus `getSkipping`), the `changed(f10)` bit, the key -1788749538, and the trailing 3078 and 6 arguments all stay the same, so recomposition behaviour should not change. A test should at least confirm the class compiles as a `Function4`. It should also check that the pager box fills the available width and height, and that an unchanged width with skipping allowed still goes to `skipToGroupEnd`.